When the Wi‑Fi printer search cannot open its UDP socket, for example because another program already holds the search port, the search carries on as if nothing went wrong. A background thread then probably keeps failing on the missing socket and logging errors. The search should end at once and report failure. Stopping a search should also end its receive thread promptly.

Today PrintManager opens dgSocket and enables broadcast inside a try block. On an IOException it prints the stack trace and continues: it creates udpHandler, sets isResume and starts the receive thread, whose while (isResume) loop calls receive on a null socket. I expect that gives a NullPointerException on every pass, and the inner catch probably logs it under the "jianxin" tag. I will report failure through connectWifi.failed() and return right there, so neither the handler nor the thread exists. That makes stopUdp unsafe, because it calls udpHandler.removeCallbacks without a check, so I guard that call. Clearing isResume does not end a receive that is already blocked, so stopUdp also closes dgSocket when it exists. The pending receive then fails, and the thread should find isResume false and exit. I update the comments in both places to match.

For the test, I bind a DatagramSocket to WifiPrinter.SEARCH_PORT on 127.0.0.3 so the search cannot get the port. Then I open SearchIpActivity from the print screen, wait briefly, and assert that the "jianxin" tag holds no NullPointer entries in ShadowLog.